Schedule rows in the list carry leftover state when they are reused while scrolling. A game with no tournament can still open a bracket when tapped. A plain result can look like a score-reporting link, underlined, bold or coloured. A mascot placeholder letter from an earlier opponent can linger. Every row should show only its own game's data.

The bind logic in ScheduleAdapter resets some things on each bind. It clears the tournament text, hides the tournament and logo views, makes the logo forward clicks to the tournament text, and makes the result fall through to the row click. Other state is set only in conditional branches and never put back. That includes the listeners on binding.tournament and binding.tournamentDivider that open the bracket, and the result's underline paint flag, typeface and text colour when the report-score branch styles it as a link. In handleMascot, schoolMascotText gets its letter inside opponentTeam?.let, so a null opponent leaves the old letter in place. Recycled ViewHolders bring all of this into unrelated games.

I'll reset these at the top of the bind, next to the resets that already exist, instead of adding else branches to each condition. That keeps one clear baseline that each branch can then override. I clear the underline by masking off Paint.UNDERLINE_TEXT_FLAG, not by assigning fresh flags, so other paint flags survive. The default colour is R.color.obdevex_black, which probably matches the layout default and still needs a check. This may need imports for Paint, Typeface and ContextCompat. A test should bind a reportable or tournament game, then rebind the same holder with a plain game. It should assert no underline, the default typeface, black text, no tournament click action and an empty mascot text for a null opponent.